The ad adapters refer to four shared types by names that say nothing about what they are: the request object passed into every adapter constructor, the slot configuration passed beside it, the analytics reporter each adapter creates, and the template settings read from the ad config model. Anyone reading the reward video presenter, or the splash, banner, feed and interstitial adapters, has to open each type to learn what it does. These types should carry descriptive names that every adapter uses consistently, with no change in how ads load, show or report.

Today the reward video presenter's constructor takes a tbh0 and an hxmkslfdgf1 and hands both to the RewardAdSession superclass together with the activity and the flag true. It builds two reporters with qriegjoph5.create(requestEvent, 4, getSource()), one kept as analytics and the other, marked with playAgain(true), stored in playAgainTracker. createRewardListener also takes a qriegjoph5 as its reporter. Later, when a reward ad is about to show, it pulls a bterwpqrl4 template from the AdConfigModel and compares getShowRewardVideoTips() against a decrypted string to decide whether to start the FloatingAdController tip dialog. None of these type names tells a reader what the value is, and it is unclear why they were named like that.

I want to rename the four types by role: tbh0 becomes BaseAdRequest, hxmkslfdgf1 becomes AdSlotConfig, qriegjoph5 becomes AdEventReport and bterwpqrl4 becomes TemplateConfig. I'm doing it as a pure rename and leaving every package where it is, so the import paths keep their current packages and only the last segment changes. Moving the classes into packages that fit their purpose would be tidier, but it would spread the change further and mix a move with a rename. I also leave ptbmjjfca7, phbkptij6 and llmekipfu9 alone for now. Every call stays the same (create, playAgain, getTemplate, getShowRewardVideoTips), along with the ad type codes passed to create, so behaviour should not change.

The rename reaches well beyond this presenter. Every RewardAdSession subclass has a constructor with the same pair of parameters and calls create on the reporter. That covers the Huawei and vivo splash adapters, the CSJ splash, banner and feed ads, and the Anythink interstitial, and all of them need the same import and signature changes. The class declarations themselves, RewardAdSession's constructor and its analytics field type, and whatever factory builds these adapters probably all name the old types too, and they still need a look. Because adapters may be created by reflection or by class-name lookup, I need to check for string references to the old names, and any keep rules, so that nothing breaks at runtime without a compile error.

Success here is mostly that the project compiles with no remaining reference to the old four names. A useful test would build a RewardVideoPresenter from a BaseAdRequest and an AdSlotConfig and check that analytics and playAgainTracker are both created for ad type 4, with only the latter marked as play-again. Another would confirm that the tip dialog still starts only when the template's show-tips value matches. A quick smoke test constructing each adapter type would catch any factory or reflective path that was missed.